Opening a word's detail page from the lexicon word lists goes through several differently named helpers, so presenters are inconsistent and hard to follow. Every list should open word detail the same way, through the lexicon navigation helpers, so there is a single place to maintain.

Right now LexiconLearningPresenter2 opens word detail on item click with WordDetailLauncher.launch, passing mContext, mLearningModel.getUserBookData()!! and the vocabId. Other presenters do the same job through WordDetailLauncher.launch, LexiconNavigation.openWordDetail or LexiconNavigation.openVocabDetail. Meanwhile LexiconNavigation already has openWordDetailByBook, which takes a context, the book data and a vocabId, and fills the dictionary and example flags from the book. I want every book-based tap to go through that one function. LexiconNavigation is currently a file with a JvmName of top-level functions. I will make it an object with @JvmStatic members, so Kotlin callers can write LexiconNavigation.openWordDetailByBook and Java callers still get static calls.

In this file, that means switching the import and the call. The !! on getUserBookData stays as it is, so a tap before the book data loads still throws, just as the comment says. LexiconPresenter2 uses the book-only overload to open book detail, and it should move to openBookDetail. WordDetailLauncher probably becomes unused, but its remaining callers still need a check. A test should confirm that an item click here still reaches the word detail reporter with the book's dictionary id and the tapped vocabId.